In CameraActivity, the field that holds the camera UI helper is named arHelper2. It sits next to a field already called arHelper, which is a different helper, so every call site reads as if it uses "the second AR helper". Readers cannot tell what it does without opening its type. The field should get a name that says it is the camera-side UI helper. This fits the renaming already being done across the other CameraActivity variants, so the same concept has the same name everywhere. Behaviour must stay exactly the same.

The activity keeps a com.elrovio.camera.mvp.helper.CameraUiHelper in a private field called arHelper2. I use it in several places. The ratio-click callback opens the ratio dialog through showRatioDialog, passing the current picture ratio and the support fragment manager. The mode-change handler calls onModeChanged with the old mode, the new mode and isFullScreen(). When the new mode is 3, it hides the tip with setTipVisible(false). The config update path calls updateConfig with the presenter's camera config. The "2" suffix carries no meaning and sits beside unrelated names like arPanel2. That makes the flow hard to follow, especially where the mode handler also touches arTipHelper and beautyFragment.

The fix is a pure rename, to arCameraHelper. The sibling CameraActivity classes are getting that same name for their equivalent fields, whether the type is MontageDisplayHelper, CameraUiHelper or BottomPanelHelper, so I am matching them. One option is to name the field after its type, cameraUiHelper. But the type differs from variant to variant, so a shared role name keeps the variants consistent. I also leave the fully qualified type reference alone. Switching to an import is a separate cleanup and would widen the change for no gain.

Because the field is private, the rename stays inside this class. All of its uses go through CameraActivity.this inside inner callbacks, and each one has to be updated: showRatioDialog, onModeChanged, setTipVisible and updateConfig. Calls to the same helper in parts of the class I haven't reached yet probably exist too, so I will search the whole file for any leftover arHelper2 before compiling. Nothing should reach the field by reflection, but a quick grep across the project is cheap and worth doing. The other variants are already renaming their own fields and replacing names like ViewUtils2 and showToast2. Those edits live in their own files, and this one doesn't depend on them.

There is no behaviour change to test. The main check is that the build compiles with no reference to arHelper2 left. A smoke pass of the same paths confirms nothing was re-bound by accident. Tapping ratio in the panel should still open the dialog and show ratioEntrance. Switching into mode 3 should still hide the tip and the GIF tip. A config update should still push the config to the helper before updateCameraButtonOffset runs.